The cart's special-instructions and cutlery callbacks are named after one screen's content. The shared `MenuCartInteractions` interface now uses generic action names, and the cart's listener has to be brought in line. Without that, the listener no longer overrides the interface and the cart row actions stop compiling or reaching the view model.

`CartRendererListener` implements `MenuCartInteractions` by forwarding to the fragment's `cartViewModel`. `openSpecialInstructions` calls `openInstructions(NextActionType.OPEN_SPECIAL_INSTRUCTIONS)`. `removeSpecialInstructions` calls `removeSpecialInstructions()`. `onCutleryClicked` dispatches "tap" tracking even when data is null. The interface is moving to role-based names: a secondary action, a primary action and a checkbox toggle. The offer strip listener gets the same treatment (`onPrimaryAction`, `onActionClicked`). So here I only rename the overrides and keep every body as it is.

The mapping needs care. Opening instructions becomes `onSecondaryAction`, and removing them becomes `onPrimaryAction`. That is easy to swap by mistake, so the call sites in the view holders that invoke these callbacks need a look to confirm which button fires which. `onCheckboxToggled` keeps its nullable `CutlerySectionData` parameter and its null-tracking behaviour. Any other implementers of the interface probably need the same renames. A test should check that each callback reaches the right view model method, especially that primary removes and secondary opens.